The Opus packet packer computes frame byte counts by calling an unclear helper in an androidx appcompat widget package, `androidx.appcompat.widget.g_2.a`. Code elsewhere reads EditText text through the same package. Codec arithmetic should not depend on an unrelated UI library's internals. It should state its size formula plainly so it can be read and checked.

In `OpusPacker`, two branches get `frameBytes` from `androidx.appcompat.widget.g_2.a`. One is the two-frame case with equal sub-sizes, called with (frameSubSizes[0], 2, 1, 0). The other is the multi-frame case, called with (frameSubSizes[0], smallFrameCount, 2, 0). Judging by the arguments and the framing that follows, the helper probably computes first × second + third. The trailing zero looks unused. The equal-size two-frame packet writes one TOC byte, so its size is frameSubSizes[0] * 2 + 1. The code-3 branch writes a TOC byte and a count byte, so its size is frameSubSizes[0] * smallFrameCount + 2. I'll write these products inline. The `frameBytes > len` check and its -2 return stay as they are.

The same helper class serves EditText reads elsewhere: `g_2.c(x)` becomes `x.getText().toString()`. The imports of `g_2` go away in files that have them. I still need to search for any remaining callers before the class can be dropped. A test should check that `frameBytes` equals the inline formula for equal-size two-frame and multi-frame inputs. It should also check that -2 is returned when `len` is one byte short.